The password-change screen and several other screens, dialogs and view bindings refer to resources through names like R$id and R$layout, which do not compile as ordinary Java source. They should use the standard nested resource classes, so the module builds and the screens keep the same layouts and click handling.

UpdatePwdActivity imports com.evtanor.car.R$id and R$layout. It returns R$layout.ruimin_activity_update_pwd from setContentViewId, and in onClick it checks view.getId() against R$id.tv_confirm before calling changePassword. It is unclear why the dollar-sign form is used. In source code the generated resource class is reached as R with nested id, layout and style classes, so these references should be R.id.tv_confirm and R.layout.ruimin_activity_update_pwd with imports of com.evtanor.car.R. I keep this as a mechanical rename. The layout name, the id check and the call to changePassword stay exactly as they are.

The same pattern appears in UpdatePwdActivity_ViewBinding, CommonPopupView (which also uses R$style.anim_bottom), ApprovedListActivity, RepaymentListFragment and ReportFinanceAdditionalAmountDialog, so they all need the same treatment. The remaining files probably do too and still need a search. Repeating an identical single-type import compiles, though collapsing to one import would be cleaner. The real check is that the project compiles. A quick run should confirm that tapping tv_confirm on the update-password screen still reaches changePassword.